The accept-offer quad request body no longer builds cleanly, and its JSON keys are probably not being honoured. Its fields carry key annotations from a `serialization` package that Jackson, the serializer this class is otherwise set up for, does not read. Its parcel reader also asks `AcceptedOfferInfo` for a `CREATOR`, but that class is `@Parcelize`. I want the body to serialize with exactly the keys the backend expects, such as `email` and `dvcArticleId`. It should also survive a parcel round trip, including the nested accepted-offer info, with the same field order and null handling as today.

Today `AcceptOfferQuadRequestBody` is set up for Jackson at class level, with `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)`. Each property, though, is named through `@field:JsonKey` from a separate `serialization` package, and `acceptedOfferInfo` also carries `@field:SerializedField`. Jackson does not recognise those annotations. Several Kotlin names differ from the wire names: `emailAddress` must go out as `email`, and `deviceArticleId` as `dvcArticleId`. Jackson would probably fall back to the property names there, and the request would carry the wrong keys. Where the names match, the annotations do nothing either way.

The fix for serialization is to switch every `@field:JsonKey(...)` to `@field:JsonProperty(...)` with the same string, keeping the `@field:` target the class already uses. The replacement for `SerializedField` on `acceptedOfferInfo` is `@field:JsonSerialize` with no arguments, so Jackson keeps its default serialization for that nested object. The default value `offerStatus = "ACCEPTED"` and the property order stay as they are. The `AcceptedOfferInfo` model gets the same annotation swap, since its keys, such as `dvcArticleID` and `selectedDvcContractDuration`, also need to reach Jackson.

The second problem is in the hand-written `CREATOR`. It reads `acceptedOfferInfo` with `AcceptedOfferInfo.CREATOR.createFromParcel(parcel)`. `AcceptedOfferInfo` is a `@Parcelize` data class, and its generated `CREATOR` cannot be referenced from Kotlin source like a companion member. Parcelize provides `parcelableCreator<T>()` for this, so I will call `parcelableCreator<AcceptedOfferInfo>().createFromParcel(parcel)` and import it from `kotlinx.parcelize`. Two alternatives are tempting, and I'm rejecting both. Adding a companion `CREATOR` to `AcceptedOfferInfo` would fight with what Parcelize generates. Switching to `parcel.readParcelable` would change the wire format: it expects a class name in the stream, while the existing code writes a presence int and then the raw fields. `DeliveryInfo.CREATOR` stays untouched, because that type seems to keep its own explicit creator.

On edge cases, the int flag before `acceptedOfferInfo` still decides null or present: 0 means null, and anything else means a body follows. `writeToParcel` in this class must write exactly that flag and then call `writeToParcel` on the Parcelize object, and never `writeParcelable`. I haven't confirmed this yet, so it still needs a look. If the two sides disagree, every field read after it shifts. The null-default fields must also keep being read in declaration order, since the constructor call is positional.

The same `CREATOR` problem shows up across the model layer, so this is one sweep. `SO1Offer` and `SO1Payload` read `MGPN`, `RecommendedPlan` reads `HomeDeviceContract`, `SafeDevice` reads `SafeDeviceAttr`, and `Subscription` reads `SubscriptionQuota`. All of these move to `parcelableCreator`. `SO1Payload` also calls `createFromParcel` directly on `OfferInfo` and `EligibleOffer` instead of on their `CREATOR`, and that needs fixing too. I also need a `BaseUrlResponse` with a hand-written `CREATOR`, using the same presence-flag convention for its body.

Tests should pin down two things. First, serializing a body with `emailAddress` and `deviceArticleId` set should produce the keys `email` and `dvcArticleId`, null fields should be absent, and `offerStatus` should default to `ACCEPTED`. Second, writing a body to a `Parcel` and reading it back through `CREATOR` should give an equal object in two cases: `acceptedOfferInfo` null, and `acceptedOfferInfo` populated with nested fields, including a later string field that would expose any misaligned read.